The video view class has become hard to read and easy to misread. A field called lastUpdatePosition actually stores animator time, not a playback position. In onLayout the local names say "title" where they mean the top bar, and one called titleLeft is really the controls' top edge. The layout parameters have meaningless names, and API levels are written as bare numbers. Please clean this up so the names say what the values are, without changing any behaviour in playback, fast-forward/rewind, seeking or layout.

The fast-forward and fast-rewind animators step through the video by seeking. Each tick compares totalTime with lastUpdatePosition. If more than 100 ms have passed, it moves playbackPosition by the elapsed time multiplied by playbackRate, then saves (int) totalTime back into lastUpdatePosition. So the field holds the animator timestamp of the last step. It is never a media position, yet it sits next to lastSeekPosition and playbackPosition, which really are positions. The comment on the listener has to explain that it must be reset to 0 before start(). Anyone reading the multiplication could easily think a position is being subtracted from a time. I'll rename it lastStepTime everywhere: the field declaration, the three places that zero it before starting an animator, and both time listeners, along with the comment that names it.

onLayout is worse. The parameters are b, i, i1, i2, i3. The locals are scrambled: controlsTop is used as the top bar's top, titleTop is actually the top bar's left edge, and titleLeft is the controls' top edge, computed from the measured height minus insetBottom, buttonPadding and the controls height. The two layout() calls only come out right because the wrong names are used consistently. I'll rename the parameters to changed/left/top/right/bottom and the locals to topBarTop, topBarLeft and controlsTop. The formulas stay exactly as they are, so topBarLayout and controlsLayout get the same rectangles. controlsLeft already has the right name. The textureView fallback just passes the four parameters through under their new names.

The SDK checks compare against 23 and 26. These are M (setPlaybackParams, the speed slider) and O (seekTo with SEEK_CLOSEST). Using Build.VERSION_CODES.M and O makes the reason for each gate clear and matches how lint reports these APIs. Each comparison keeps its operator: less than M to hide the slider, greater than or equal elsewhere.

Two smaller things. The progress animator declares a local hasError copied from MyVideoView.this.hasError. That only shadows the field, so I'll drop it and read the field directly. It is read once per tick either way, so there is no snapshot difference that matters. onSeekEnd has a parameter named canceled that the body never uses. I'll rename it wasPlaying, which I believe matches what the timer's listener interface actually passes, but I still need to check that declaration to be sure. Since the parameter is unused, the name has no effect on behaviour either way.

I'm not reworking the stepping logic itself, for example by keeping time as a long or merging the two nearly identical listeners. That would change behaviour or structure, and this pass is meant to be rename-only. The (int) cast on totalTime and the 100 ms threshold stay as they are. The rate cutoffs (< 10 forward, > -10 backward) for choosing SEEK_CLOSEST are also unchanged.

Since nothing should change at runtime, tests should pin down current behaviour. In layout, for given insets, buttonPadding and measured sizes, the top bar should sit at (max(insetLeft, insetRight), insetTop + buttonPadding). The controls' bottom edge should sit buttonPadding + insetBottom above the view's bottom. With no video size, the texture should fill the given bounds. For stepping, after a start the first tick past 100 ms should advance the position by elapsed × rate, and rewind should stop at 0 and start playback. Because nothing else refers to the renamed field, the build alone should catch any usage I miss.